In ApiClient, the float spring spec used by the type-11 constructor and returned by the type-11 branch of the accessor is the opaquely named ju0. Readers cannot tell what it is. It should carry a descriptive name, FloatSpringSpec, so the spring-backed paths read clearly. Behaviour must not change.

Right now the two-float constructor sets type 11 and stores a new ju0(f, f2, 0.01f) as the delegate. The switch on currentType casts the delegate back to ju0 for case 11 and to FloatAnimationSpec otherwise. The three-argument constructor falls back to a type-11 ApiClient when the vector is null, and its comment also names ju0. The name ju0 hides what the object is. It is clearly a float spring spec, taking two floats plus a threshold of 0.01f. I plan to rename the class itself to FloatSpringSpec and update every use here, including the comment, so the vector-null fallback reads correctly.

I prefer a real rename to adding a wrapper or alias. The cast in the switch has to match the stored type, and a second name for the same class would add confusion. The class declaration and any other callers of ju0 probably live in other files, so those need updating in the same step for the build to stay green. No behaviour should change: the 0.01f argument and the type tags 11 and 13 stay as they are. A test should build ApiClient(f, f2) and check that the type-11 accessor returns a FloatSpringSpec. It should also check that the vector-null path of the three-argument constructor still wraps a type-11 instance.